The subscription strip model accepts any generic recycler adapter. Feed code elsewhere is moving to a shared feed adapter type, and section adapters are already expected to be one. The strip's model and its interface should take that feed adapter type, so the feed code uses one adapter contract throughout.

Right now SubscriptionStripModelImpl holds a nullable BaseRecyclerAdapter, and setAdapter in the SubscriptionStripModel interface takes one too. setAdapter stores the adapter. Per the comment, an adapter that arrives after setChannels gets one full refresh, because the per-item insert notices went out while nothing was attached. Section adapters are being changed to extend FeedAdapter in place of VisibleItemsAdapter, and the uploader page presenter is moving to SpacedFeedAdapter. That leaves this model as a holdout on the old base type. The simplest fix is to narrow the field, the parameter and the interface method to FeedAdapter together, so the interface and the implementation still match.

The null handling stays the same. So does the refresh when an adapter is attached late, provided FeedAdapter offers the same notify calls this class already uses on BaseRecyclerAdapter. I still need to check that. Every caller of setAdapter probably has to pass a FeedAdapter now, so those call sites need a look. A test should attach the adapter after setChannels and confirm there is exactly one full refresh. It should also confirm that the per-item inserts reach the adapter when it is attached first.